When the home map opens and the user taps the locate button before the first location fix arrives, the home screen should still end up centred on the user's city. It should show 上海市 in the city selector and the nearby stations on the map. Today this early tap needs guarding so it doesn't leave the screen without a city or stations.

The existing tests all start from an opened map via openMap(), which probably waits for the location to settle first. Nothing covers a user pressing the location view right after MainActivity is set up. In that window there is likely no fix yet, so the locate handler has nothing to centre on. It might bail out, or move to a default position and stop the later fix from filling in the city. The fix probably belongs in HomeFragment's locate handling: if no position is known, it should wait for or reuse the first fix instead of dropping the request. I still need to check how the location callback sets citySelector.

For the test, I build MainActivity and find the HomeFragment among the support fragments. I grab the map and click R.id.location immediately, before any idling. Then I idle the main looper for two seconds. The test then pins down two things: the map ends up with stations 101 through 106, and citySelector reads 上海市. Together they show the early tap doesn't block the normal first-fix outcome.